The shared base classes and helpers this map group list fragment relies on now follow Kotlin conventions. That includes the base fragment, the list adapter, the visibility helpers and the `Resource` result type. As a result, the fragment no longer compiles against them, and neither do several sibling fragments and observers.

The fragment's call sites should match the updated APIs so the project builds again. Its behaviour must stay exactly as it is today for events and sport locations: loading, success, error and retry, the paging total, and the rule that a missing list or total fails loudly instead of showing as empty.

Today the fragment gets its view-model factory in `onAttach` through a getter on the base fragment. It toggles `error_view` through free `gone(...)` and `visible(...)` helpers and switches the adapter's loading flag through `setLoading(false)`. In both observers, events and sport locations, it switches on `Resource.Success`, `Resource.Error` and `Resource.Loading` and feeds `resource.data.events` or `resource.data.sportLocations` straight into `setAll`. All of these call forms assumed the Java shapes of the shared code.

That shared code now exposes Kotlin idioms. The factory is a property, visibility is done through `gone()` and `visible()` extensions on the view, and the adapter's loading state is a property named `isLoading`. `Resource` looks like a sealed hierarchy with more cases than the three the fragment handles; `EmptySuccess` exists elsewhere. In addition, the events and sport-location lists on the response data are probably typed as nullable now. Each of these is a compile error in this fragment, so the fix is mechanical: rewrite each call site to the new form and keep the logic the same.

On nullability I could fall back to an empty list, but the existing comment says a missing events list throws rather than counting as empty. The total count already follows the same rule, throwing `NullPointerException` via `?:`. I'll keep that by asserting non-null with `!!` on both lists, so a missing list still fails at the same point, before `setAll` is called.

For the `when` blocks, I'll add a do-nothing `else` branch instead of listing every other `Resource` subtype. This fragment has no use for `EmptySuccess` or any other case, and ignoring them is what happens today. The `hasNext = TOTAL_ITEMS != adapter.itemCount` override and the retry through `getEvents` stay unchanged. The same kinds of edits are needed in the other files that use these APIs: `EventAddRulesFragment` and `EventsSectionFragment` need the factory property, the gender listener property, the header view getter and `isLoading`. `RefreshEventObserver` needs the non-generic `Resource` type checks and its renamed callbacks. Anything else calling the old forms still needs a look.

A test should pin down the existing behaviour for each observer. On success, the error view is hidden and the adapter gets the full list. `hasNext` is true when the total exceeds the held item count and false when they match. A success whose list or total is null still throws. On error, the error view is shown and retry reloads. On loading, the error view is hidden and progress is shown. An unhandled `Resource` case should change nothing.